The dropdown popup's listener now reports confirm and dismiss as separate callbacks, and the filter popup no longer fits it. The filter popup must still close its option view and report the chosen filter group on every dismissal, confirmed or not, exactly once.

Today `FilterPopup` hands `popup?.setListener` a single lambda. That lambda runs when the popup closes: it calls `animateOptionView(filterGroup, false)` and then `onFilterGroupSelected(filterGroup, selectedItems, changed)`. The comment above it says this happens on every dismissal, and that `changed` tells the listener whether confirm or reset happened since `show()`. The dropdown's listener is now a `DropDownPopup.DropDownListener` with `onConfirm` and `onDismiss`, so a bare lambda is no longer enough.

I keep the existing body in `onDismiss` and leave `onConfirm` empty. `changed` already carries the confirm state, and the confirm view has its own click handler. If I reported from `onConfirm`, plain dismissals would be missed. If I reported from both callbacks, a confirm followed by a dismiss would probably notify twice.

Other callers of `setListener` probably need the same treatment, which still needs a look. A test should pin two cases: a dismissal without confirm notifies once with `changed` false, and confirm then dismiss notifies once with `changed` true.